When Ann sends a gift from the friend chat's "+" panel, the score shown in her gift popup does not change, even though the gift is paid from her score. After sending a flower and then a cake, she should see what is left. Without that, she cannot tell whether she can afford the next gift.

Today the confirm button in GiftsPagerForSend sends a type-3 message carrying the gift ident, under a freshly generated fingerprint that is not kept anywhere. It then calls onGiftSelected. Nothing updates the tools' score view. The server deducts the score, but the client never learns when that has happened. The value only goes down once the server has accepted the gift. So I generate the fingerprint first and register an observer on ChatManager's registry. When an "ack" with that fingerprint arrives, the observer removes itself. If the code is 0, it runs GiftManager.ScoreResultTask on the UI thread and passes the result to toolsUI.onScoreChanged. I would rather re-fetch the real balance than subtract the price locally, because a refused gift then changes nothing and the shown number stays correct. Acks for other messages are ignored, and the fingerprint check keeps two gifts sent quickly from mixing up their acks.

The test starts the score at 55, confirms a Flower and then a Cake, and waits until scoreView reads "15". That checks the score left after both gifts, not that the update happens after each gift.